In the platform initialisation tests, the same anonymous init listener is written out twice. One copy is passed inline to initPlatform in the corrupt-plugin test, and the other is a local in missingAssetIsDownloadedOrFails. Each copy records "success" or "fail " plus the message into the example activity's results. The duplication makes the tests longer and lets the two copies drift apart. I want one shared listener that every test in the class uses, with behaviour unchanged.

Right now two tests in BasePlatformTest each build their own GamePlatformInitListener. Both copies do the same thing. onSuccess calls ExampleGameActivity.print("success"), and onFail calls print("fail " + message). The tests then wait on ExampleGameActivity.results and assert on its first entry, either "fail plugin load  error" or "fail download plugin fail". Because the assertions depend on the exact "fail " prefix, keeping two copies in step by hand is fragile. I also expect to write more cases that need this same listener.

I'll make it a private final instance field named print, next to app and game, and have both tests pass print to initPlatform. I'm choosing a field over a static helper method because the listener holds no state of its own. It only forwards to the static ExampleGameActivity.print. JUnit creates a fresh test-class instance per test anyway, so a field adds no sharing between tests. The second test already names its local print, so that call stays the same and only the local goes away. The first test's inline anonymous class becomes a reference to the field. Nothing outside this class changes. The assertions stay exactly as they are, and they are what pins the behaviour down. If either test started seeing a different string, the shared listener would be the first thing to check.